Several names in the main activity and the student practice sync class no longer say what they hold or do. Examples: a layout-params variable for the pinned settings panel called "chart", a dialog helper that says it renders "later" but really dismisses and reopens the scale list, a loop variable called "source" when the app also uses "source" for where an exercise comes from, and a sync flag called "startup" that really means "skip the 60-second throttle". Please rename these, and fix the comments that describe them, so the code reads truthfully. Behaviour must not change.

This is a readability pass. No behaviour should move. The main activity has grown dense, with several methods packed onto single lines, so a wrong name costs more here than usual. Each name I touch tells the reader something that isn't true, or says nothing at all.

Here is what the code does now. In chooseTradition the local timeTradition holds the tradition being chosen, and it has nothing to do with time. eScopeMatches has an unclear leading "e". It only checks whether a device-made exercise belongs to the current thaat or raga scope, and it has two callers: the catalogue filter and the thaat picker. renderScaleListLater renders nothing later. It dismisses the dialog and calls showScales again. In the practice body, chartParams lays out pinnedSettings, not a chart. In the Carnatic forms code, van holds CarnaticMusic.variants(melakarta). In the notation panel, the loop over practiceExercise().sections calls each element source. That is confusing in a file where e.source is compared against "On this device" all over the place. The multi-choice lambda names its checked state valid. The seek bar callback uses p and u.

The flag on syncAssignments needs the most care. The parameter is called startup, and the comment says the server is polled at most once per 60 seconds "outside startup". The only thing the flag does is let the caller bypass the 60_000 ms check against assignmentChecked. The carnatic, null-account, null-prefs and signed-out early returns come first either way. So the honest name describes the bypass. I'll call it manual and reword the comment to say that, except on a manual sync, polling is limited to once per 60 seconds. I still need to look at each call site that passes true. If one of them really is a launch-time call and not a user action, the name should fit that case, or the comment should mention it.

I'm choosing to rename rather than restructure. Splitting the long one-line methods or reformatting chooseTradition would make the review much larger, and it would hide that nothing else changed. Renaming keeps every condition, and every string key such as "division-", "filter-" and "custom-raga-id", exactly as it is. The companion sync class gets the same treatment. Its field changes holds the "riyaz-library" preferences, not a change log. So libraryPrefs is the clearer name, and it has to be updated where the listener is registered, where student-sync-device is read and written, and where the listener is unregistered in close.

Edge cases are about shadowing and missed references. Renaming source to section in the notation loop must not collide with any other local or field called section in that method. ragaPracticeSection is a separate field, but I should check the surrounding method body. Renaming eScopeMatches and renderScaleListLater means every caller has to follow, including the ones inside lambdas in the scale dialog's render runnable. Anything outside this file that calls them still needs a look, though they are private, so probably nothing does. Lambda parameter renames like checked and progress must not shadow outer locals in those scopes.

For testing, the build compiling is the first guard. Existing tests should pass untouched. The one behaviour worth pinning down is the throttle: with a signed-out or Carnatic account, syncAssignments returns before polling whatever the flag says. A non-manual call within 60 seconds of assignmentChecked does not poll, and a manual call does poll. A check that starring a row while favourites-only is checked still dismisses and reopens the dialog would also catch a missed rename there.